The tracking API interface doesn't build against the Retrofit and RxJava libraries the app uses. Its annotations and return type point at unclear single-letter types. Tracking calls should work through the shared Retrofit client, sending category, action, label and common parameters as a GET query.

TrackApi declares track with annotations f, t and u from the c.c package, f and t each carrying an `a =` attribute, and returns rx.l. These names are unclear and probably don't resolve to anything the build provides. So the interface can't be handed to Retrofit's create. I'm switching to retrofit2.http.GET, Query and QueryMap and returning rx.Observable<String>. The endpoint path, the three named query parameters and the params map stay as they are. The String result should be read by the scalars converter that the client registers first.

The sibling interfaces MusicApi and AdvertApi need the same switch. The callers in TrackRequest and AdvertRequest also have to use subscribeOn, observeOn and subscribe instead of the single-letter chain methods. A test should check that track builds a GET to the clientmusic.json path with category, action and label plus the map entries as query parameters, and that it emits the raw body string.